The screen tests each carry their own way of tapping a view by its text. The quotation test has a private helper for bottom-bar buttons on the service request details screen. The registration test has its own pair of helpers for rows, and the requests list test climbs parents by hand to reach a clickable view. The logic is duplicated, behaves slightly differently from test to test, and builds dictionary lookups inline each time. I want every screen test to tap by text and look up dictionary strings the same way, so fixing a tap in one place fixes it everywhere.

Right now the quotation test defines a private `tap(details, key)`. It takes a `ServiceRequestDetailsActivity`, resolves the key through `details.dictionaryRepository`, finds a `Button` with exactly that text in the window's decor view, and calls `performClick`. Elsewhere, the "More" helper in `ScreenTest` walks up from a label until it hits a view with click listeners. The registration test has `tappable` and `clickText`, which stop at an `AdapterView` row and call `performItemClick`. The list test repeats the parent walk inline. These are several copies of the same idea, each slightly different, and the quotation one exists only because nothing shared is available.

I'm moving tapping into `ScreenTest` as a `tap` that takes a root view, the text and an optional `TextView` type, plus an overload that taps a view already found. I'm also adding a `dictionary` property there that builds `DictionaryRepositoryImpl(app)`. The shared version has to cover every current caller. It climbs to the nearest ancestor with click listeners, and if it reaches a row inside an `AdapterView` it does an item click, which is why `AdapterView` now gets imported in the base class. Keeping the quotation helper as a thin wrapper would preserve the details-specific signature, but it would also keep the activity-bound dictionary lookup. The four call sites read clearly enough if they just pass `details.window.decorView`, the key's string and `Button::class.java` straight to the shared `tap`. With that, the `ServiceRequestDetailsActivity` import in the quotation test goes away.

Edge cases. The Button search must stay an exact text match, not a substring match, so "next" doesn't hit some longer label. Both "next_button" and "next" keys are used here, depending on whether the request is compare or direct, so those calls must keep their keys. The list test used to assert the apply button was shown and enabled before clicking, and the More helper did a similar check. The shared tap should probably fail if the target isn't shown or enabled, so those checks aren't lost.

The quotation tests should behave exactly as before. Tapping next on requests 9002 and 9001 should still start the compare or direct quotation activity, and `nextStarted(details)` should keep returning that intent. The registration and list tests exercise the row and item-click paths.